The image field view in the enrollment form talks to EventBus and Glide through short, unclear names (c.a().c(...) and an .a().a().a chain) instead of their normal public calls. This makes the code hard to read and probably won't build against the standard libraries. It should use the ordinary EventBus and Glide calls while keeping the pick and view-large-image behaviour and the thumbnail look the same.

Today EnrollAddImageView imports org.greenrobot.eventbus.c. In postPickEvent it calls c.a().c(...) with an ImageEvent carrying the field key, the InputUserInfoActivity class name and action 2. The click handler sends the same event with action 1, but only when the clicked view has a tag; untagged views do nothing. Thumbnails are loaded with Glide.with(getContext()).a(...).a().a(imageView) on a 50px square image from OSSImageProcessTool.getSquareImg. I read c.a() as the default bus and the second c as post, so these become EventBus.getDefault().post. The Glide chain becomes load, centerCrop and into. I'm confident centerCrop is the right reading of the middle call because ImageContainerLayout is being moved from load(target).a().into(...) to centerCrop in the same way, and centerCrop fits a square thumbnail. I'm not adding a wrapper helper: the plain library calls are what the other adapters and InputUserInfoActivity are switching to as well.

Behaviour must not move. The key, the activity name and the action codes 2 and 1 stay exactly as they are. The null-tag guard stays. Thumbnails still go in at index childCount - 1, which needs at least one child in the container. A test should check three things: postPickEvent delivers an ImageEvent with action 2 and the field key, a click on a tagged image delivers action 1, and an untagged click delivers nothing. I still need to confirm that InputUserInfoActivity subscribes on the default bus.